In the news and promotions screen, tapping a company does nothing. The units request is made, but its callback ignores both the result and any failure, so the user is never offered the company's locations. When the request succeeds, I want the same unit-selection bottom sheet the payment screen uses. It should show the company's trade name and logo and let the user pick one unit. After confirming, the company detail screen should open for that unit. Without this, promoted companies are a dead end, and users can't reach the company they were interested in.

Right now `EmpresaUnidadesCallback`, nested in `MltHomeActivity` and holding a `MltNovidadesPromocoesActivity`, is only a compile placeholder. Both `onResponse` and `onFailure` are empty and the retrofit and model types are spelled out with fully qualified names. Whatever the news screen enqueues with it finishes silently. The need is plain: the response body is the company's list of `EmpresaModel` units, and the user has to pick one of them before anything useful can happen.

`MltPagarActivity` already has a unit sheet, the `pagar_selecionar_unidade_bottomsheetlayout` layout with `imgFechar`, `unidadesSpn`, `btnConfirmar`, `fantasiaTxt` and `imgLogo`. I'll reuse that layout so both flows look and behave the same. I won't add a new dialog layout or a plain list dialog. The sheet is a `Dialog` with no title and is not cancelable, so only the close icon or a confirmed choice dismisses it. The window setup (match-parent width, wrap-content height, transparent background, `R.style.DialogAnimation`, bottom gravity) goes after `show()`, because the window's layout is only reliably applied once the dialog is showing.

The unit picker is a `MaterialAutoCompleteTextView` used as a dropdown. The threshold is zero, and a touch or gaining focus opens the list. I'll build the adapter from a name list mapped in the same order as the units, with "Sem nome" when `unidade` is null. That way the clicked position indexes straight into the response list. It avoids looking a unit up by its display name, which would break when two units share a name or have none. The chosen unit is kept in a field of the callback. On confirm, if the field's text is empty, a toast asks for a unit ("Por favor, selecione uma unidade."). Otherwise the sheet closes and `MltEmpresaDetalheActivity` starts with the unit under the extra key "Object". That key needs checking against what the detail screen reads, and `EmpresaModel` must be something `putExtra` accepts. Since the code compiles it probably is, but I'll confirm it's Serializable or Parcelable as the detail screen expects.

The header shows the company's trade name and logo. Every unit belongs to the same company, so I take them from the first unit with `firstOrNull()`. With an empty list the name is just null instead of crashing. The logo loads through Glide with center-crop, `RoundedCorners(30)` and the `R.mipmap.logo_empresa_2` placeholder, so a missing URL still shows something. The sheet appears only when the response is successful and has a body. Any other response shows nothing, and `onFailure` prints the stack trace. That's minimal, but it's better than swallowing the error completely.

Beyond this class, only the imports change: Dialog, Intent, the view and widget classes, `ContextCompat`, Glide's transforms, the Material autocomplete, and the retrofit `Call`/`Callback`/`Response`, which let me drop the fully qualified names. The caller in `MltNovidadesPromocoesActivity` should already build this callback with itself as the activity. I'll check that it does before relying on it.

A test should pin down four things. A successful non-empty response shows the sheet with the first unit's trade name. Confirming with an empty field shows the toast and keeps the sheet open. Picking the item at position n and confirming starts `MltEmpresaDetalheActivity` with the n-th unit under "Object", including when two units share a name. An unsuccessful response or a failure shows no dialog.